The element-handle code, along with several related model classes, is full of explicit casts that no longer do anything. Calls like model.getObject(id) and getElementFeatures().get(featureIndex) are wrapped in (IElement) or (IElementFeature) casts even though they already return those types. The compiler flags these as redundant, the warnings hide real problems, and a reader may think the return types are looser than they are. The aim is to drop these pointless casts across the model code so it compiles cleanly, with no change in behaviour.

In ElementHandleImpl, the handle resolves its element id through model.getObject, and it looks up its feature through parent.giGetElementType().getElementFeatures().get(featureIndex). Every one of these results is cast explicitly. That happens in the getter, in the code that removes the old element, in notification, in addElementToResource, in removeElementFromResource, in getFeature and in cleanup. Since the values are assigned or returned straight into IElement and IElementFeature without any error, the underlying methods probably already return those types. The casts are likely left over from when they returned raw or wider types. They now only produce redundant-cast warnings.

The fix is to remove the casts and leave the surrounding logic alone. I considered wrapping the lookup in a private helper, but that goes beyond cleanup and would make the change harder to review. The same pattern appears elsewhere: ListHandleImpl casts to IListFeature, ElementImpl and ResourceImporter cast the result of getObject, and IbeeResourceImpl casts an argument that is already an element. StaxHandler casts the result of getTypes().get(0) to IElementType. ContextUtil uses a double cast, (IVariant)(IElement), which collapses to a single (IVariant) cast; once nothing else in that file uses IElement, its import can go. The IVariant downcast must stay, because that is a real narrowing and the list only promises elements. I would grep for any other cast of a getObject result.

Removing a cast only ever narrows to the static type the compiler already knows, so runtime behaviour is unchanged. The one behavioural difference would be a ClassCastException that no longer fires, and that cannot happen once the declared types match. No new test logic is needed. The existing handle and list tests, covering set, replace, remove and notification, should pass unchanged, and the build should show fewer redundant-cast warnings.